On the delivery detail screen, deliveries whose timestamp is stored as a number can show the current time instead of the real one. Deliveries with no stored receiver show a blank receiver, even when the parent key identifies it and differs from the sender. Both should show correctly.

Today the timestamp is read only as a string through safeGetString and then parsed with toLongOrNull. If that string read does not give back usable digits for a numeric value, the code quietly falls back to System.currentTimeMillis(), so the screen shows "now". I want to read the value as a long first with a safeGetLong-style helper, which probably needs a check that it exists and handles numeric values, and keep the string parse and the current-time fallback as later steps. That way string-stored timestamps still work.

The receiver fallback is effectively dead. Inside the branch, receiverIdValue is already empty, so comparing userId to it almost never matches, and the receiver is reset to "". When userId is the parent key and differs from senderIdValue, the parent key is the receiver, so I assign userId directly and update the comment to match. A test should pin down three cases: a numeric timestamp, a string timestamp, and a missing receiver under a non-sender key.